The mobile-data update settings screen logs its analytics through a JSON helper class whose name, _6Wh, says nothing about what it does. Anyone reading the impression logging or the opt-in and opt-out logging has to open the helper just to learn that it puts a key and value into a JSONObject. The helper should carry a descriptive name, and this activity should refer to it by that name. Analytics behaviour, event names and payload contents must stay exactly as they are.

This activity builds a JSONObject in two places and fills it through the static put method of _6Wh. The first is the settings-page impression, which records mSource under ANALYTICS_STRING_MOBILE_DATA_SETTINGS_ACTIVITY_IMPRESSION_SOURCE. The second is the opt-in/opt-out path. It records ANALYTICS_STRING_OPT_IN_SOURCE with the mobile-data upgrade source value, plus activity.mSource, and then chooses the event from useMobileData. The logic is fine. The problem is that _6Wh is an unclear name for what is plainly a key/value put helper. Renaming the class to JsonPutHelper makes each call site explain itself.

I am choosing a pure rename over replacing these calls with direct jsonObject.put calls. The helper probably exists to absorb the checked JSONException, and inlining would mean adding try/catch blocks here and in every other caller. The method keeps the name put and the same argument order (object, key, value), so only the class reference and the import change. This file needs its import switched from X._6Wh to X.JsonPutHelper and its three call sites updated.

The class itself has to be renamed in its own file, and every other user of _6Wh in the project has to move to the new name, or the build breaks. I still need to search for all of them, including any reflection or keep rules that name the class by string. Behaviour should not change at all, so the goal of any test is to pin down that nothing moved. The impression event and the opt-in/opt-out events should still carry the same keys and values, and a null mSource should be handled exactly as before.